The help screen's view callbacks have misleading names. `showProgress` actually sets the plain message icon, `refresh` sets the new-reply icon, and `showEmpty` starts the spinner. They should be renamed to say what they do, because the current names keep leading readers of the presenter astray. Behaviour must stay the same.

Right now `HelpView` declares `showProgress`, `refresh` and `showEmpty`, but `FragmentHelp` uses them for other things. `showProgress` puts `service_icon_message_nor` on the floating button. `refresh` puts `service_icon_message_sel` on it. `showEmpty` calls `swipeRefreshLayout.setRefreshing(true)`. Even the comments in `FragmentHelp` and `HelpListPresenter` have to explain the mismatch; one says the view is "cleared" when it only starts the spinner. I'll rename the three methods to `showNoNewReplyIcon`, `showNewReplyIcon` and `startRefreshing`. I'm renaming rather than just adding comments, because the calls in `onClose`, the broadcast receiver and the cached-list runnable should read correctly on their own.

I have to change the interface, the fragment's overrides and every call site in the presenter together, and reword the comments. I'll grep for any other `HelpView` implementers; their overrides would probably break. No logic moves. A positive `hasNewUnreadReply` count still shows the new-reply icon, and a null or zero count shows the plain icon. Tests should pin that mapping, and also check that a missing cached list or a language change calls `startRefreshing` before `onToggle`.